When a help record is saved from the poverty-relief "add help record" screen, its picked photos upload one after another before the record itself is sent. If one of those photos cannot be uploaded, for example because its file has gone missing since it was picked, the user is never told. The record may be saved with fewer photos than the user expected. The screen should name the photo that failed by its position (for example "第3张图片上传失败"), still save the record, and the test should cover this case.

The existing test picks two real files in the cache directory. It checks that the photo grid shows them plus the add button, confirms the save dialog ("确定保存？"), waits for "帮扶记录已保存", and then reads the body sent to addAppHelpAction.shtm. It never covers an upload that fails, so there is no check that the user hears about a lost photo. The related tests for demonstration projects, homework videos and teacher logs are all moving toward the same rule: a failed upload is reported and the save still goes ahead. This screen should follow that rule.

To cause a failure I add a third path, "gone.jpg", to the picked list and never create the file. No backend reply has to change. The grid count becomes four: three photos and the add button. The picked order fixes the failed photo's position, so the message has to be "第3张图片上传失败", numbered from one. The app code probably needs a toast per failed photo, worded with that position, raised while the uploads chain along. I still need to check whether it does that today.

The record should still be saved, and the test asserts the failure toast after it has seen the save toast. I keep the existing checks on the sent HelpActionBean, such as the help id "h1". Whether the failed photo is left out of the file list is something I need to confirm against the rest of the assertions. I rename the test so its name states the new behaviour, and I import assertTrue for the toast check.